The store has no way to pull the device calendars' events in, and Kotlin code that wants to wait for such an import has nothing to suspend on. That import should exist, yielding 0 when the calendars cannot be read. Reminder parsing has to keep working after the event parser becomes a plain callable, including ambiguous hours that offer both a morning and an evening reading.

The store interface is gaining an import of device-calendar events, and the event parser the reminder code receives is changing shape. It probably becomes a plain function value instead of an object with a named `parse` method, so `invoke` is the call to use. `ReminderParser` calls `eventParser.parse` in three places. The first is the ambiguous-hour branch, which loops over FALSE then TRUE, rewrites the text with `Patterns.withMeridiem`, pairs each flag with its parse in a `Pair3`, and builds choices for a `TextListHolder`. The second is the default branch, which picks evening when `decision == HourChoice.LATE`. The third is the fallback, which passes `str` through unchanged after logging "7. Hour" when no hour reader exists. Each of these has to switch to `invoke`. Keeping a `parse` adapter beside it would only leave two names for one operation, so I'll rename the calls directly.

The casts to `ParseOutcome` and the `SyncBundle` construction remain as they are. In the loop the result stays an untyped `Object`, so nothing about the choices changes. I still need to check whatever builds `eventParser` and any other callers of `parse`. Tests should confirm that an ambiguous hour yields two parses in FALSE-then-TRUE order, that LATE selects the evening rewrite, and that the fallback feeds the original string to the parser.